Each Robolectric UI test class repeats the same setup. It starts the fake app server, resets app state or users, and stops the server afterwards. Some classes also clear extra state such as the user session key. The copies are already drifting apart. I want one shared, reusable way for a test class to get a fresh app with a running server and a guaranteed teardown, so that every test starts from the same clean baseline.

Right now RemindersAndPushTest, like LuckySpinTest, CheckInDialogTest, SubscribeTest, CoinsCenterTest and others, keeps a lateinit AppServer. It sets it in a @Before through LaunchApp.startServer() followed by AppState.fresh(), and calls server.stop() in an @After. The variations already differ. DesignerTest and MeTabTest call Users.reset() instead of AppState.fresh(). SettingsTest also clears UserSession.userKey in teardown. The result is that the clean state a test gets depends on which class it lives in, and leftovers such as a stale user key can leak from one test into the next.

I'll add a JUnit rule, FreshApp, in the coins test package next to AppState, and each class will declare it with @get:Rule. I prefer a rule over a base class because the tests already extend nothing and use a runner annotation, and a rule composes without forcing inheritance. The rule should start the server, reset every piece of state the classes currently reset between them, and stop the server in a finally block, so a failing test still releases it. Once the rule exists, the AppServer imports and the @Before and @After imports can go from each class. A test of the rule itself, or simply running the migrated suites, should show that state from one test, such as a user key or coin balance, doesn't carry into the next.